The fragment lifecycle tracker's attach and detach handlers use names that do not match the callback methods on FragmentManager.FragmentLifecycleCallbacks. They fail to override, or are never called, so no attach or detach events are sent. Screen tracking needs these events to arrive.

FragmentLifecycleTracker extends FragmentManager.FragmentLifecycleCallbacks, but its handlers are named b and e. Both carry @Override, yet those names do not match the framework's onFragmentAttached and onFragmentDetached. Against the real library the @Override check fails. Even without it, FragmentManager would never call the methods, so NotifyFragmentAttached and NotifyFragmentDetached would never go out. Renaming both to the framework names, with the same parameter lists, fixes this. I could keep b and e and add overrides that delegate to them, but that only adds dead indirection. Other files in this change are also moving to the real library types and names.

The bodies stay as they are. Attach still sends through the channel of the context it is passed, and detach still uses the stored this.context. Naming still tries NamedScreen first, then fragmentNames, then the fragment tag. I still need to check whether anything calls b or e directly. A test should register the tracker on a FragmentManager, add a fragment, and assert that the attached event goes through the passed-in context's channel. It should then remove the fragment and assert that the detached event arrives through the stored context's channel with the same resolved name.